When an adapter wraps every row in a wrap layout, there is no way for one row to opt out. A row such as a list header is then boxed in the same card frame as the ordinary rows, which looks wrong. Each row should be able to say that it shows bare while the other rows stay wrapped.

Today getView in BeanAdapter decides wrapping from the adapter alone. If wrapLayout is non-zero, every new DataView's root is inflated into wrapLayout and added to wrapContainer. The recycle check compares whether convertView is the bare root against wrapLayout == 0. The DataView side is getting an addWrapLayoutAble flag, true by default, so existing rows are unaffected. My plan is to put both decisions behind one helper, wraps(dataView), which is true only when wrapLayout != 0 and the view allows wrapping. Having a single predicate keeps the build path and the reuse test in step.

The tricky part is the reuse test. A recycled view is reusable when "view is the bare root" is the opposite of "this view should be wrapped". So a rebuild is needed when (view == root) == wraps(dataView). I evaluate wraps on the recycled DataView, which is fine as long as the flag is set once per instance. A test should check a mixed list: a bare row and wrapped rows of the same class, recycled back and forth, each keep their own framing.